The whole-year plan's custom daily times are only covered for the course path we already test. A class in stages that the user has claimed and opened from the self-study area list (自适应刑法体验课, k301) must also reach the custom times screen from its daily time list. Once one of its test cards is handed in through that plan, the class page must count it the same way in its header ("4项课程，剩余3项", "已完成25%") and in its plan part ("剩余3项课程", "25%"). The plan report's third tab should also read "全程", as the seed's plans name it. Nothing holds these today, so the two views could drift apart unnoticed.

Today the test class builds every plan through customPlan. That helper picks rows on CoursePlanTimeSetActivity, waits for the create screen to show "6" cards, taps 创建计划 and returns the CoursePlanContinueActivity it opens. answerTest is fixed to one case. It opens the card named 代理, waits for exactly 2 questions, chooses option 1, submits, waits for page 1, chooses option 0, submits and confirms. That works for the custom plan, but nothing drives a class in stages through the same screens. Nothing checks that what a handed-in card does on the plan also shows on the class page.

For the k301 class I need a route that mirrors what a user does. claimedClass first adds a row to the backend's freeReceives table for user 10001 and class k301. It then opens ZxxProductListActivity with CODE_ZSY, waits for three rows, taps the first row's rl_root and builds the CourseDetailSelfJavaActivity it starts. ZxxProductListActivityTest already has a list(activity, count) helper that waits for laid-out rows. I am making it public and reusing it rather than writing a second copy of that wait.

wholeYearTimes walks from the class page to the daily time list. It taps 制定学习计划, or 重新制定 if another test already gave the class a plan, because the page shows one or the other. On the law list it waits for "强化阶段" and calls settleCalls so the class's answers are in before 全选 and 确定. It asserts the next screen is CoursePlanYearActivity, waits for the right-hand year to fill, takes it and continues, then continues on the start-day screen. One test then taps custom times and checks that CoursePlanTimeSetActivity starts. The other picks "1~2小时" and continues into CoursePlanCreateActivity, which should show 4 cards.

To share the tail of the flow, I pull the create-screen step out of customPlan into made(create, cards). customPlan then becomes made(createScreen(set), "6"). answerTest takes a card name and a varargs array of options. It waits for the pager to hold options.length pages, and before each choice waits for the current item to reach that index. The existing tests call it with "代理", 1, 0, which keeps their old answers. The k301 test answers 犯罪故意 with a single option, 0. I prefer varargs over a second helper because the per-page wait has to be the same in both cases. Waiting on every page, including the first, also costs nothing.

For the count check I keep the ActivityController of the class page, taken from opened before leaving it. After the test is handed in I pause and resume it so it loads again. The check waits for "剩余3项课程" and "25%" in the plan part, and asserts tv_name reads "4项课程，剩余3项" and tv_already "已完成25%". One of 4 finished is the case that would show a header and plan part counting differently. I also extend the report test to assert tv_tab_3 reads "全程" before clicking it, so the tab name is pinned alongside the card total.

The class comment gains a sentence saying listed classes in stages reach the times and count handed-in cards alike. Imports for settleCalls, JsonObject, RuntimeEnvironment and the product-list activity and its test come along. Whether the app side already agrees for k301 still needs a look. If the class page and plan part disagree, these tests should catch it.